The check for whether the app is a debuggable build is written out separately in the application class (for StrictMode) and in the connection class (to allow the plaintext dev mode). Both should rely on one shared check so the two behaviours can't drift apart.

Right now Conn has its own private isDebuggable() that reads app.getApplicationInfo().flags and tests FLAG_DEBUGGABLE. It calls this in two places: the network connect path and the Bluetooth RFCOMM path, each before setPlaintextAllowed. App.enableStrictModeIfDebuggable does the same flag test inline. These are two copies of one rule. The plaintext dev mode and StrictMode are both meant to depend on that rule, so if one copy changes and the other doesn't, they stop agreeing.

Conn already keeps a reference to app, so I'll make isDebuggable() a public method on App and have both StrictMode setup and Conn call it. Conn's private helper goes away. I'll move its comment, that the server-declared plaintext mode only takes effect in debug builds, onto the first call site. The behaviour stays exactly the same. A test should confirm that setPlaintextAllowed gets true only when FLAG_DEBUGGABLE is set, on both the network path and the Bluetooth path. While I'm cleaning up, ConnectActivity's DEFAULT_PORT alias can just go, with the call using YtpClient.DEFAULT_PORT directly.